When a room's title is long enough to fill the first row of the header, as with a room owner's default "Wanda的房间", the owner's tag beside the title can end up overlapping the ranking entry. Tapping the ranking then no longer opens the room ranking dialog. The ranking entry must stay tappable and open the ranking regardless of title length, because owners with long names lose access to it.

The existing ranking tests probably pass because their rooms have short titles. In that case the owner's tag in tv_room_tag sits well clear of vg_room_ranking, and a tap reaches the ranking without trouble. A title like "Wanda的房间" fills the title's first row, and the tag that follows it is where things may go wrong. It could wrap or grow until it covers the ranking, so the tap lands on the tag. What the layout actually does under real text measurement still needs a look. Robolectric's default graphics mode doesn't measure glyphs realistically, so this test has to run under GraphicsMode NATIVE. Then the widths match what a user sees, as drawn. Without that, a test would pass against a layout that fails on a device.

The test should pin down the user-visible outcome, not a pixel position. It builds a named main screen for "Wanda" and opens her own room. It waits until the title reads exactly "Wanda的房间" and the tag has some text, because an empty tag cannot overlap anything. It then taps vg_room_ranking and waits for a NewRoomRankDialog among the child fragments of the fragment in R.id.main_container, with a non-null dialog. That mirrors how the neighbouring ranking test finds the dialog. If the layout turns out to need changing so the tag stays on the title's row without reaching the ranking, that fix belongs in the layout, and this test guards it.